The composable lambdas and action callbacks return their "no value" result through an unclearly named singleton, `s1.m_2.a`, instead of the standard Kotlin unit value. This makes the UI code hard to read and ties it to an opaque type. Every lambda should return `kotlin.Unit.INSTANCE`, and callers that check for a unit result should keep working.

In this class, `ComposableContent.j` dispatches on a case index: case 0, case 1 with the three tabs, case 2, and a default. Each branch either emits content or calls `N()` on the composer to skip, and then returns `m_2.a` from the `s1.m_2` import. The same pattern appears across many sibling lambdas, including `DigitParser`, `DismissAction` and `OverflowMenuContent`. Some of them cache the value in a local `unit` variable typed as `s1.m_2`. The value means nothing more than "done", so the right type for it is `kotlin.Unit`.

I'll import `kotlin.Unit` here, drop the `s1.m_2` import, and return `Unit.INSTANCE` from all four branches. Keeping a local alias to the old type would leave two meanings for the same thing, so I'm not doing that. The other lambda classes need the same swap, including the ones that type their local `unit` variable. I still need to check whether anything compares results by identity against `s1.m_2.a`. If something does, this switch would break it, so the old singleton should probably go once nothing refers to it. A test should call each branch and assert that it returns `Unit.INSTANCE`.